DispatchRunnable depends on a local util.AndroidVersion helper for null-safe equality and the SDK level, even though the androidx media3 utility already offers both. The duplicate helper should be dropped and the media3 utility used, so the player code relies on one shared source.

Right now DispatchRunnable calls AndroidVersion.areEqual to decide whether new audio attributes differ from playerInternal.audioAttributes. Only when they differ does it replace them and send the renderer message. The analytics case 20 reads AndroidVersion.sdkInt. Both duplicate what androidx.media3.common.util.Util already provides as Util.areEqual and Util.SDK_INT. I'll swap the import and the two call sites rather than keep a thin wrapper class. A wrapper would just redirect and invite drift.

The one behaviour to preserve is that areEqual is null-safe and returns true when both values are null, so an unset attribute compared with an unset one still skips the update. I believe Util.areEqual behaves the same way, but that still needs a look. Other files probably use AndroidVersion too and need the same switch before the class can go. A test should check that sending equal attributes, including both null, sends no renderer message, while different attributes trigger exactly one.